The launcher's home screen shows only the connection state, the connected server and a connect or disconnect button. It never says where the user was last seen. Home should also show the last known address, country and ISP, as the home model's state holds them.

Today HomeScreen writes the VPN state name, the connected server's name if there is one, and the connect or disconnect button. It takes its data from the main screen model and the server manager. The home model the app graph builds as id 73 (ni.m_2, over HomeStateFlow) already carries the last known location, but nothing reads it. Even if something did, MainActivity's custom factory could not build m_2. So I give m_2 a state that is HomeStateFlow turned into a StateFlow, started eagerly and null until first built. MainActivity becomes a Hilt component holder, and its factory hands m_2 off to the graph's view-model provider instead of building it by hand.

Home then reads the state's location. It shows the IP address, country and ISP between the server name and the button, and skips empty fields and a null state. The test writes country "SE" and ISP "Home ISP" into the "ServerListUpdater" preferences and waits for the first four texts to be "Disabled", "SE", "Home ISP", "Connect (click)". That checks that an empty address is dropped and that the order holds.